The test that loads a remote picture into a compose image widget is flaky. It checks that a placeholder drawable is shown before the picture arrives, but the local server can answer so fast that the bitmap may already be in place when the check runs. The placeholder check should pass reliably every run, whatever the thread timing.

Right now the test starts an HttpServer on an ephemeral local port, and its /p.png handler replies with the PNG bytes the moment it is asked. Afterwards the test asserts that the ImageView's drawable is a GradientDrawable, the placeholder, and then polls until it becomes a BitmapDrawable. This is a race. If the load finishes before the assertion, the placeholder check fails even though the widget behaves correctly. I could add sleeps or loosen the assertion, but that either leaves the flakiness or stops testing the placeholder at all.

My plan is to make the handler block on a CountDownLatch of one. The test counts it down only after it has asserted on the placeholder. That gives a fixed order: placeholder first, then the picture. The handler is a lambda that may only throw IOException, so an InterruptedException from await gets wrapped in one. The polling loop that follows stays as it is and still checks that the bitmap arrives. No other code needs to change.